The class that holds lock settings, locked packages, PIN and pattern codes, and app icon and label lookups is named `AlarmScheduler`. The name does not say what it holds, so callers are hard to read and easy to misjudge. It should be renamed across the app to match what it does, with no change in behaviour.

Right now `IntruderSelfieTask` reads the "intruder selfie " flag and the "intruder selfie entries" threshold (default 3) from `AlarmScheduler`. The same class is used by `LockScreenHost`, `PinCodeFragment` and `PatternCodeFragment`. There it serves preferences, locked-package state, the stored PIN and pattern, and app icons and labels. None of that is alarm scheduling, so the name misleads anyone reading these call sites. I am renaming the class to `LockPreferences` and leaving its methods, static `preferences` field and key strings as they are. That keeps this a pure rename. The odd trailing space in keys like "intruder selfie " stays, because changing it would orphan values users have already saved.

Every importer needs the new import and qualified calls. That includes files I have not opened yet, so I'll search the whole project for leftover references. I also need to check whether anything, such as a manifest entry or reflection, refers to the old name by string. The build compiling is the main check. A quick test should confirm the intruder-selfie threshold and the locked-package lookups still read the same stored values.